The refund bottom sheet is hard to read and easy to break. Its binding exposes fields with generic names from some other widget sheet, such as titleText, hintText, actionLayout, discountText and footerLayout, and none of them match the refund layout. The sheet code needs a comment beside each use to say which layout id a field really stands for, and the UI test has to use the same misleading names. I want the binding's fields named after the layout ids they hold, so the sheet and its tests say what they touch. Behaviour should stay exactly the same.

Right now the sheet fills its views through binding fields whose names say nothing about a refund. The customer name goes into titleText, the order number into subtitleText and the total into summaryText. The refund type row is actionLayout and its label is hintText. The price card is amountCard, the full amount and its currency are discountText and priceText, and the partial currency is originalPriceText. The message row is footerLayout and the note input is nameInput. Each use carries a comment such as "refundTypeRoot" or "refundTypeText" so a reader can map it back to the layout. The class comment even says the fields carry the base WidgetBottomSheetViewHolder's names and that the ids are noted where used.

The cause is the binding class itself. Its field names describe a generic widget sheet with a name card, discount and original price, status, footer and action areas, while the views it is built with are the refund layout's. The comments are a workaround. They can drift away from the code, and the test in OrderActionsTest already relies on actionLayout and hintText without any hint of what they are.

I could leave the binding alone and add Kotlin aliases in the sheet, or keep the comments. Either way there would still be two names for one view, and the test would still see the wrong ones. Renaming the fields in WidgetBottomSheetViewHolder fixes this where it starts. I will also rewrite its Javadoc to describe the refund sheet's parts. Then the sheet can drop most of its mapping comments. I keep priceLayout, amountLayout, amountInput and widgetButtons as they are. The comment for amountInput stays, and I add one note saying priceLayout is refundPriceFullRoot and amountLayout is refundPricePartialRoot. The class comment will then say that most fields carry their layout id and the rest are noted where used.

The risky part is the constructor. Its parameters follow field order, and several share a type (MaterialTextView, ConstraintLayout, TextInputEditText, MaterialCardView). A rename that shifts a parameter position by mistake would still compile but bind the wrong view. So I rename each field and its parameter in place, pair by pair, and check the assignments line up. The generated or concrete RefundBottomSheetBinding that calls this constructor probably needs a look too, to confirm it passes views in the same order. Any other users of the base class would also break on the old names and need checking. The findViewById for materialTextView4 inside the message row stays as it is; only the container's field name changes.

Inside the sheet, the code changes are one-for-one. render sets refundTypeText, refundPriceRoot, refundPriceFullText, refundPriceFullCurrency and refundPricePartialCurrency. submit reads the note from refundNote. showMessage toggles refundTypeFullWidthRoot, and updateCurrencyLabel shows or hides refundPricePartialCurrency. The conditions themselves do not change: full versus partial visibility, the enabled check on the purple button, and showing the currency while the field has focus or text.

The test must move to the new names: click refundTypeRoot, then wait for refundTypeText to read "Sipariş iptali". It should keep proving the whole path still works. Choosing the type through the row opens the type sheet, and the chosen label lands in the right view. Tapping "İade et" then leads to the "İptal talebiniz alındı." message and the order showing "İptal edildi". If a constructor parameter were bound to the wrong view, the label check would probably be the first thing to fail.